The screens in this app, Home among them, are built on a set of in-house compatibility wrappers in the `unnamed` package: a base activity, a popup menu, an alert dialog and permission helpers. These duplicate what the platform already offers. The goal is for the activities to rely directly on the standard Android activity, popup menu, dialog and runtime-permission APIs, so the behaviour stays the same and there is less custom code to maintain.

Home currently extends `CompatActivity`. Its settings button builds a `PopupMenuCompat` anchored to `settingButton`, inflates `R.menu.main_main` into it and attaches a `PopupMenuCompat.OnMenuItemClickListener`. The platform's `android.widget.PopupMenu` offers the same constructor shape, `getMenuInflater()`, `getMenu()` and an `OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. So I can swap in the platform class and keep the listener body and menu resource as they are. For the base class I switch to `android.app.Activity`. Nothing else in this file should be touched.

The same pattern appears in SplashScreenActivity, MainActivity and MainActivityDuplicate. There `CompatActivity` becomes `Activity`, `AlertDialogCompat` becomes `android.app.AlertDialog`, and the `ContextCompatHelper`/`ActivityCompatHelper` static calls become the activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Those own methods exist only from API 23, so I need to confirm that the minimum SDK allows that. I also need to check that Home does not use anything that only `CompatActivity` provided, and whether the unused wrapper classes can be deleted afterwards. A test should open Home, tap the settings button and confirm that each `main_main` item still reaches its handler.